The circle message list screen does not handle a server response whose message list is missing. It should treat a missing list exactly like an empty one, showing the normal empty state instead of risking a failure further down the page logic.

When the response is not the comment/praise case, the screen reads schemeMsg.lst straight into msgList. If lst is null, msgList is null too. The guard that calls mAdapter.setData already checks msgList != null && size() > 0, so that branch is protected. The danger is probably in the code that runs when that check fails, or in code that uses msgList later in the method. I still need to read that path to be sure. Any use there would meet a null list, while the server probably just means "nothing here".

I'd rather normalise at the single point where the list enters the screen than add null checks wherever msgList is used. Falling back to a new ArrayList gives every later use a real, empty list, and needs only the java.util.ArrayList import. The existing null check becomes redundant, but I'll leave it alone. A test should give the screen a response with a null lst and an empty one, and check that neither crashes and both show the empty state.